After the first splash screen is destroyed, launching the app again in the same process never gets past the splash. The new splash finishes at once and never opens the game, because the earlier instance still counts as the running one. A relaunch after the first splash is gone should fade in and open the game as usual. Duplicates should still close only while another splash is alive.

In onCreate, SplashActivity checks a static field and finishes itself when another instance is registered there. It guards against duplicate splashes with that check, but nothing clears the field when the registered activity is destroyed. So for the rest of the process, every later splash sees a stale reference to a dead activity, finishes, and the game never starts. I could compare against something like isFinishing on the stored activity, but that leaves a reference to a dead activity in the static field. Clearing the field in onDestroy fixes the stale state at its source. The clear runs only when the field still points to this instance. That way a duplicate that finished early cannot wipe the registration of the live splash. I also update the onCreate comment to say onDestroy clears the field.

The existing test covers the fade, the game launch, and a second splash closing with no started activity. I extend it to keep the first ActivityController, destroy it, and then set up a fresh splash. That splash must start GameActivity, which proves the guard lifts once the first splash is gone.